The WeChat login test does not behave like a real user. After the phone is bound, the first login screen stays open and can still react to WeChat answers meant for the later login. The app's user-level request started by the login can also finish after the logout. The second half of the test, where the same WeChat account logs in with no binding, should start from a clean state so its result is reliable.

The test builds the first LoginActivity with setup().get() and keeps only the activity, not its controller. It taps WeChat, goes through phone binding, and checks the binding, the token's user and UserConstant.isLogin. It then calls JK724Utils.outLogin() and starts the no-binding case. Nothing ever sends the bind screen's result back to the first login, so that activity is never finished or destroyed. It probably stays registered for WeChat answers and can consume the second login's code. Separately, the login starts a user-level request on the application's model. That request may still be running when outLogin runs, and a late answer could put user state back after the logout. A real person is slower than the test, so the request would normally complete first.

I am keeping the ActivityController as `first`. I will deliver RESULT_OK for bindIntent through shadowOf(login).receiveResult, assert that login.isFinishing(), then drive pause, stop and destroy so the activity unregisters like a closed screen. I could reach into the WeChat handler directly instead, but going through the normal lifecycle also checks that a bound phone closes the login screen. For the request I read the application's mModel and its isGetting flag with ReflectionHelpers. These look like internal fields, so reflection is the option available to the test. I wait with TestServer.waitUntil until the flag is false. The isFinishing assertion is the new behaviour this test pins down.